The coroutine bodies in ImageCompressLambda check the incoming result with a call into the unclear helper class j5.a_2, whose purpose cannot be read from its name. The same helper is used across the codebase for result failures, suppressed exceptions and lazy serializers. That hides what the code does and ties everything to one opaque class. Every call site should instead use the standard Kotlin runtime functions, so readers can tell at a glance what each step does.

In ImageCompressLambda, every branch of the label switch, meaning cases 0, 1, 2 and the default, begins by passing `result` to `j5.a_2.e` before doing its own work. Given where it sits, this is probably the standard rethrow of a failed resume, which is what `ResultKt.throwOnFailure` does. I will replace each of those calls with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. That names the intent, and this file no longer depends on `j5.a_2`. I considered writing a small local helper with a readable name, but the runtime function is the one readers already know. It is also the name the other call sites are moving to. Behaviour should stay the same as long as `j5.a_2.e` really is that rethrow, so I still need to check its body before swapping.

The same cleanup runs through other classes. ShutdownLambda gets `throwOnFailure`. TimerScheduler and ActionDispatcher get `ResultKt.createFailure`. ActionDispatcher gets `ExceptionsKt.addSuppressed`, and its comments need updating to match. The serializer holders move to `LazyKt.lazy` with PUBLICATION mode and to `Lazy[]` arrays. A useful test resumes each label with a failure result and checks that the exception propagates before any branch work runs. It should also check that a success result still reaches the existing logic unchanged.